The message item providers override bindMessageContentViewHolder with a second ViewHolder parameter named inconsistently and meaninglessly (holder1 in some providers, holder2 in others). Readers can't tell what it is. The providers should share one descriptive name so the overrides read the same everywhere.

In BindOtherRelationProvider the override of bindMessageContentViewHolder takes two ViewHolder arguments, holder and holder1. The body casts holder to BindOtherRelationViewHolder and logs the message. The second holder is probably the surrounding item holder that wraps the content, so parentHolder is the name I'm giving it. The same override in CallEndProvider and ApplyIntimacyUnboundProvider uses holder1. In SendSensitiveMessageProvider, PrivateSendGiftMessageProvider, PrivateExpressionMessageProvider and GroupApplyMessageProvider it is holder2. That mismatch is the confusion I want gone.

Java ties parameters by position, not name, so renaming them in an override doesn't affect the contract with BaseMessageItemProvider. I'm renaming only and leaving types and order alone. If any body reads holder1 or holder2, that reference has to be renamed too, or it won't compile. I still need to check every provider for such uses. Behaviour doesn't change, so there is nothing new to test. A clean build of all the providers is the real check.